The server catalogue source is an empty placeholder today, so the app cannot page through server dictionaries, rate them, download one, or open one and browse its words. The source should offer all of this, so the server dictionaries and words screens can work.

RemoteSource is an empty interface, yet SyncModel holds one and its comment already says it syncs with the server. Nothing can reach the catalogue through it. The list screen needs pages, ratings, downloads, sign-in and the account, and RemoteDictionarySource already describes those calls. So I make RemoteSource extend RemoteDictionarySource rather than copying the methods. It also needs two calls of its own that the words screen uses. The first is dictionary(id), which returns the current Server. The second is words(id, page), which returns pages counted from 0, where an empty page marks the end. Both block, because the models call them on their own executors.

Other code has to change too. SyncModel forwards page and download to the remote source. UserDictionariesListModel builds its RemoteDictionariesModel from sync and auth, and DictionaryWordsModel loads its dictionary and pages of words. ServerDictionarySource implements the interface over DictionaryApi. Tests should check three things: that an empty page stops the paging, that search covers all the words rather than only the pages loaded so far, and that dictionary(id) reflects what the server holds now.